The entity classes, PolicyInfoModel among them, do their setter and constructor null checks through an unclear helper, `j_2.e`, imported from `i.w.d`. Readers can't tell what these calls do. Switch them to Kotlin's standard `Intrinsics` null checks so the intent is obvious and tooling recognises them.

Today PolicyInfoModel's setMsg and setObj call `j_2.e(value, "<set-?>")` before assigning the field. The call is probably a not-null parameter check, but the name hides that. Sibling entity classes use the same helper the same way, including the QimingEntity constructor, where each argument's own name is passed as the label. QimingEntity also takes a `g_2` marker in its defaulting constructor. I plan to point these at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That matches what the calls appear to mean and avoids writing a local wrapper.

The argument order and label strings stay exactly as they are. The class comment says the instance starts with code at 0 and obj set to an empty PolicyInfoObjModel, and that invariant holds only as long as the setters keep rejecting null. A test should pin this down: passing null to setMsg or setObj still throws, and valid values are still stored. I still need to confirm that the Kotlin stdlib is on the classpath, that `Intrinsics` throws on null the way the current helper probably does, and that `i.w.d` has no other callers before it goes.